Every Robolectric test class in the suite repeats the same boilerplate: it builds an AppRun in setUp and calls app.stop() in an @After method. That is easy to forget in a new test class, and then the fake app leaks into later tests. AppRun's lifecycle should be managed in one place instead of by hand in each class.

Right now NotificationsTest, like the other test classes, holds a plain `private AppRun app` field. It creates the AppRun at the start of setUp, then calls signIn, and a separate tearDown annotated @After calls app.stop(). The same pattern appears in UpdateProfileTest, KycTest, AddCashTest, TransactionsTest and the rest. If a class leaves out the @After, the running app is never shut down. I will make AppRun a JUnit rule and declare it as `@Rule public final AppRun app = new AppRun()`. The rule has to be public and should be final. I considered a shared base class holding the @Before and @After, but some classes call signUp rather than signIn, and AddCashTest and TransactionsTest do extra setup, so a rule fits better.

For this to work, AppRun itself has to implement the rule, probably by extending ExternalResource with stop() in after(). That class still needs checking. The per-test setUp methods keep only the sign-in and their extra setup. Because the field is initialized when the test instance is created, construction happens before setUp runs, so calls like signIn still work. Cleanup should also run when setUp throws. I should replace the After import with Rule in every file. Running the existing suite should confirm that tests stay isolated, with no state leaking between them.